Profile history has three small bugs. Day labels (date separators) in the merged list are decided by comparing only the day of the month. So entries on, say, March 5 and April 5 count as the same day and get no separator. The "today" check is fooled the same way. Separately, a ProfileRecord restored from a Parcel lacks the index and change notifier that other constructors set up. A metrics reason also reports "drives-different" when the new profile has no drive id at all. Date grouping should respect month and year, restored records should be fully usable, and the metrics reason should be accurate.

When a profile is appended to the destination list, the code reads Calendar.DAY_OF_MONTH from the last entry's timestamp and from the new profile's timestamp. It compares that with today's DAY_OF_MONTH to decide whether to insert a label record built by ProfileRecord.createAt. Day of month alone repeats every month, so any two timestamps that share a day number look equal. I will key each date on year and day of year, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day. It also keeps int comparisons, which means the checks further down need no change. Comparing full Calendar fields one by one would also work, but it would be more code. The key has to be applied the same way to lastDay, currentDay and today's value. Otherwise the single-entry "today" branch would compare values of different kinds. Tests should use two timestamps with the same day of month in different months, and the same date in different years, and expect a label between them.

The Parcel constructor fills records, timestamp and drive, but never sets index or changeSubject. Code that subscribes to or emits on changeSubject would probably hit a null after restore. I will set index to -1 and create a fresh PublishSubject there. I still need to check that -1 is the "unset" value the other constructors use.

Last, the metrics reason: if lastDriveId is set and newProfileDriveId is empty, equals is false, so the reason becomes "drives-different". That case does not match the branch that follows, which matches only when both ids are empty or both are set. I'll require both ids to be non-empty before reporting a difference. The profiles stay separate either way.